The payment screen has several failures. On devices whose language is not English, the partial-payment due date is not parsed, so invoices and payment collections go out without a due date. Pressing create or edit invoice more than once can send the same product lines twice. Typing a partial amount that is not a valid number, such as a lone ".", crashes the app. Opening the warranty registration dialog before its options have loaded also fails. All of these should work: the date should always be read, each press should send each line once, bad amounts should be rejected without crashing, and the user should be asked to retry the dialog.

The partial-payment branches in the create path, the edit path and callPAymentCollectApi read the due date from tvSupplierNo with a "dd-MMM-yyyy" SimpleDateFormat built without a locale. It then writes the date out as yyyy-MM-dd under Locale.US. With no locale, MMM uses the device's month names. The text from the picker probably carries English abbreviations, so on other languages prev.parse throws, and the code quietly sets no due date. Passing Locale.US to the parser in all three places makes it match the output side and the picker text, whatever language the device uses.

The product loops in the create and edit paths append to the generateInvoiceProductItems field, not to a local list. The comment in the create path says that the rejection branches replace the list, so a later press starts empty. That depends on every way out of the handler remembering to reset. Any path that skips the reset leaves the old lines in place, and the next press resends them. I'd rather renew the list just before each loop than check every branch and keep them all in step. The loop then always starts empty no matter how the previous attempt ended. I'll update the comment so it no longer points at the rejection branches, and the edit loop gets the same reset.

The partial amount goes through Double.parseDouble at every validation site and in the text watcher that updates tvRemainingAmount. The empty and "0" string checks run first, but anything else that is not numeric, such as ".", "-" or "1.2.", throws NumberFormatException and crashes. I'll add a small private helper that returns NaN when parsing fails. I prefer NaN over a sentinel like 0 or a try/catch around each condition. Every comparison with NaN is false, so "total > amount" fails and the existing else branches, whatever they report now, handle the bad input without new branching. In the watcher I'll skip the update when the helper returns NaN. That matches how empty input already leaves the previous remaining amount on screen. The total amount still goes through Double.parseDouble after Utility.removeSign. I'm leaving it as is because it comes from the app, not from user typing.

openRegistrationDialoq builds the warranty dialog from leaveTypeStatusModel. If the user gets there before the request that fills it returns, it is null, and building the dialog probably fails. I'll guard at the top. When the model is null, the method shows a short Toast saying the options are still loading, calls callCelebrationOffer again so a retry has a chance to succeed, and returns. I still need to check that callCelebrationOffer is the call that fills leaveTypeStatusModel and that calling it twice does no harm.

Edge cases: a valid amount equal to the total still fails the strict comparison, as before. Input with a trailing dot like "12." is accepted by Double.parseDouble, so it keeps working. A failed date parse still leaves the due date unset, as the existing comment describes, but this should now happen only for text that is actually malformed.

Tests should check these cases. With the default locale set to a non-English one, a date like 05-Mar-2024 is sent as 2024-03-05. Pressing create twice, with a rejection in between, sends exactly one item per product line. Typing "." or "-" into the partial amount field neither crashes nor changes the remaining amount. Validation with such input takes the rejection path. Opening the registration dialog before leaveTypeStatusModel is set shows the toast and triggers a reload instead of failing.